The GUI for the tree base injector still uses leftover names from another machine. Its constructor parameter is called parInventoryGrinder, and its progress helper talks about ticks "infusing", but this block injects. Anyone reading the class is misled about what it does. The names should describe the injector, and the sibling machine GUIs need the same cleanup. Behaviour must stay exactly as it is.

GuiTreeBaseInjector takes an IInventory named parInventoryGrinder. It passes that to ContainerTreeBaseInjector and stores it in tileInjector. getProgressLevel reads field 2 into ticksInfusingItemSoFar and field 3 into ticksPerItem. It returns zero when either value is zero; otherwise it returns the ticks so far times the pixel width, divided by ticksPerItem. The names are wrong: this class, like the compost bin, energy extractor, essence extractor, metal extractor and infuser GUIs, carries names from another machine. I'm renaming the parameter to parInventoryInjector and the local to ticksInjectingItemSoFar, matching the par-prefix style used elsewhere. The other GUIs get the same rename, along with the "grind progress" comments.

This is only a rename of a parameter and a local variable, so callers and compiled signatures are unaffected. The field reads, the zero guards and the multiply-before-divide order all stay the same, and so does the existing comment example (90 of 120 at width 24 gives 18). Since nothing behavioural changes, there is no real test to add. It's worth checking that the project compiles and that the arrow in the injector GUI still fills the same way. Other files may carry the same copied names and probably deserve a look.